ScreenCallback's dispatch for kinds 0 and 1 calls composables and casts that no longer match the app's types. The repository type changed, the login flow entry changed, and the directory search bar replaced the detail screen. Both paths need to invoke the right screens so the app compiles and renders correctly.

ScreenCallback is a Function2 that switches on its kind and calls a composable with owner, value, callback, the composer obj and a flag from v0.b_2.w. Kind 0 now casts owner to AppModel and calls LoginScreens.VerifyCodeScreen with a Function0 callback. The repository type passed around elsewhere has moved from app.AppContext to g2.a1_2, as the action classes and BrandCardContent show. So the login entry should be LoginScreens.authFlow, taking a g2.a1_2 owner and a w8.a_2 callback. Kind 1 calls DetailScreens.DetailScreen with a DetailState and a Function1. It should instead call DirectoryScreensKt.SearchBar with a DirectoryViewModel and a w8.c_2 callback. The w(433) and w(1) flag arguments stay the same.

I keep the single switch and change only the casts and targets. A new callback class is not needed, because the constructor already stores untyped fields. Kind 2 and later are left alone. The call sites that build kinds 0 and 1 still need a look, to confirm they pass a g2.a1_2, a DirectoryViewModel and callbacks of the matching shapes. Otherwise the casts fail at runtime. A test should invoke each kind and confirm it renders the intended screen without a ClassCastException.